Several frame-editor test classes each carry their own private copies of the same small helpers. One presses and releases a key on the editor. One walks a view tree for the first view of a type. One walks it for a text view with given text. One runs the main looper until a condition holds. The copies drift apart: the camera test's key press reads the activity from a field, while the media test passes it in, and one class names its text search just "find". These helpers should live in one shared place with consistent names and signatures, so the tests read alike and a fix to one helper reaches every test.

In EditorCameraTest there are three private helpers at the bottom of the class. `key(int code)` dispatches a down and an up KeyEvent to the `editor` field. `find(View, Class<T>)` does a depth-first search for the first view of a type. `await(BooleanSupplier)` idles the main looper in 20 ms steps, sleeping 10 ms between them, until the condition holds or ten seconds pass, then asserts "timed out". EditorMediaTest has the same `find` and `await`, its own `key(CAFrameEditorActivity, int)` and a `findText`. CAFrameEditorActivityTest has the text search under the name `find(View, String)`. These are near-identical copies with slightly different shapes. That duplication is the whole problem.

There is already a shared EditorFixtures class in the package with helpers like `idle()`. It is the obvious home, so I'm moving `await`, `key`, `find` and `findText` there as public statics. I could make an abstract base test class instead, but these tests already use static fixture calls, and inheritance would tie unrelated test classes together. For `key`, I take an `Activity` rather than `CAFrameEditorActivity` so it fits any activity. That means the camera test can no longer lean on its field and has to pass `editor` explicitly at every call in `arrowAndPlusMinusKeysChangeTheOverlay`. The text search gets the name `findText` everywhere so it doesn't clash with the type-based `find` overload in callers that import both.

In this file I add static imports for `await`, `find` and `key` from EditorFixtures. I drop the private copies and the imports only they used: `android.os.Looper`, `java.time.Duration` and `java.util.function.BooleanSupplier`. I still need to check that nothing else in the camera test uses Looper or Duration directly before dropping them. `View` and `ViewGroup` imports are probably still needed by the gesture code, so I leave those alone. `shadowOf` stays imported if other tests here use it; that needs a look. The media test keeps its own `idle()` with a 100 ms step, different from the fixture's 500 ms one. I won't merge those, because their timings differ.

EditorFixtures needs new imports for `assertTrue`, `KeyEvent`, `TextView` and `BooleanSupplier`. In CAFrameEditorActivityTest, the call that checks the store dialog's message switches to `findText`. Since I'm there, the reflection that clears MediaFileManager's `assetDir` goes behind a fixture method too.

Behaviour must not change, so the moved bodies stay as they are: the ten-second limit, the 20 ms looper steps, the 10 ms sleep and the "timed out" message. The existing tests are the check. The overlay key test must still see the value fall on DPAD_DOWN and numpad minus and rise on DPAD_UP and numpad plus. The media and activity tests must still find their views and text and finish their waits. If all three classes compile with the imports trimmed and pass unchanged, the move is sound.